The peers and receivers screens decide whether to show the empty panel, the searching panel or a progress percentage by reading a field on the app object called `transferState`. That value is really the progress of the broadcast peer search, not of any file transfer, so the code is misleading to anyone reading or changing it. The second progress label on the peers page also has a meaningless name. I want both named for what they hold, with behaviour on screen left exactly as it is.

Today `PeersStatusUpdater` reads `FeemApp.getInstance().transferState`. When there are no peers, 0 shows the empty panel and any other value shows the searching panel. Separately, 0 and 100 count as idle: the refresh button shows and both progress labels are hidden and cleared. Any other value hides the button and writes the value plus "%" into `progressLabel` and `progressLabel1`. The only writer I can see is `BroadcastSender`. It sets 5 at the start of a discovery run, then `100 * i / bindTryLimit` on each pass of its loop, and 0 in its finally block. The name "transfer state" therefore hides what the number actually is: discovery progress.

I rename the field to `discoveryProgress` and its setter to `setDiscoveryProgress`. Adding a second field and leaving the old one in place would risk the two drifting apart. I rename `progressLabel1` in `PeersFragment` to `progressPercentLabel`, which matches the name the receivers fragment already uses. The layout id `lblProgress1` stays as it is, so no resource changes are needed. Every comparison (== 0, == 100, != 0 && != 100) and every string format stays the same. This is purely a rename.

The same code is copied into `PeersRefreshTask`, `ReceiversViewUpdater` and `ReceiversVisibilityUpdater`, the setter is called from `BroadcastSender`, and the field and setter live in `FeemApp`. All of them have to move together or the build breaks. Any other reader of the old names in the project still needs a grep. A test should pin down that 0 and 100 leave the refresh button visible with empty labels, and that a value such as 42 shows "42%" in both labels.